Opening a bill from the bill search screen does not show its summary. The shop name, invoice number, grand total and paid amount stay empty even though the bill exists and the search list shows it. Staff need to open any found bill and see its totals, so the summary lookup must find the bill's customer.

findBillSummary joins CUSTOMER and BILL_DETAILS_TABLE on BILL_DETAILS_TABLE.CUSTOMER_ID = CUSTOMER.ID and filters by BILL_NO. Bills probably store the customer's UUID in CUSTOMER_ID, not the numeric row id. If so, the join never matches, the cursor count is zero and the method takes its empty path. The fix is to join on CUSTOMER.UUID. I will not change how bills store the customer. Other queries that use CUSTOMER_ID still need a look to confirm UUID is the convention before I rely on it.

A second break sits in BillSearch. Most of its result lists put the chosen bill in DatabaseManager.lastBillNo, but SalesReportDetails reads AppConstants.selectedBillNo. So every list should write AppConstants.selectedBillNo, and the misleading comments should be fixed. A test should create a walk-in bill and find it in BillSearch by number, by date, by the default last-seven-days load and by shop name. It should then open the bill and check that AppConstants.selectedBillNo holds the bill number and that SalesReportDetails is started.